The home screen test only checks the waiting tab with two contracts. It does not check what happens when more contracts are waiting but still fewer than a full page. All of them should show on one page after a refresh, and paging should not cut the list short or ask for another page too early.

The test seeds a few contracts and checks the names in tabs 1 and 5. Tab 1 holds two waiting contracts. That is far below a page, so paging is never exercised. I want to pin down that the list loads one page. The app should ask for the next page only after a full page of 20 comes back. So a partial page has to show every row, with no duplicates and nothing missing.

I'll use the test server's addContract to add 13 contracts from Backend.PEER_PHONE to Backend.SEED_PHONE, each with a distinct name. Together with the seeded two, that makes 15, which sits under the 20 threshold. Then I go back on home, which probably triggers a reload, and wait until tab 1 lists exactly 15 names. I wait on the count rather than checking it once, because loading is asynchronous. This needs only the Backend import.